A direct element constructor in a library module does not honour that module's own boundary-space declaration. Whitespace-only text is kept or dropped according to whatever policy is in force when the query is evaluated. Each constructor should follow the policy of the module where it is written.

Today, processTextContent in ElementConstructor decides whether to drop a whitespace-only literal child by asking the runtime state, through state.getWhiteSpacePreserve(). That reflects the context at the time of the call, probably the main module's, and not the prolog of the library module the constructor came from. The policy is static, so I want to capture it when the constructor is compiled. I will give the constructor its own flag with a setter. SAXComp's compileElementCons sets it from queryState right after it resolves the QName, and from then on processTextContent reads the stored flag. The test still runs on the raw text before unescaping, so an escaped space such as &#x20; is kept.

The same static-context problem applies to names. In compileComputedCons, computed elements with a literal name and computed attributes should resolve their QName at compile time. I should check whether any other place builds ElementConstructor instances, because a constructor built through a path that never calls the setter keeps the field's default of false, which strips whitespace. A test should import a library module that declares boundary-space preserve from a main module that declares strip, or the reverse, and check whether whitespace-only text survives.